The helper that gives the AutomateIt content provider authority is named getPackageInfo2, which says nothing about what it returns. Readers of the rules query in AutomateItProperties have to lean on a comment to know it supplies the authority. The helper and its callers should carry a name that states its purpose.

AutomateItProperties builds a content URI for the rules list by joining "content://", the result of AutomateItConnectedApp.getPackageInfo2(context), and "/rules". It then queries that URI through the context's ContentResolver. The name getPackageInfo2 hints at a PackageInfo object or a second variant of something, when the value is really the provider authority string. The only thing that makes the call readable is the comment above it. Renaming the helper to getProviderAuthority makes the call explain itself. I am changing only the name, not the behaviour. That seems better than adding another wrapper and leaving the old unclear name in place.

The rename has to happen in AutomateItConnectedApp itself. Every other caller of getPackageInfo2 in the project probably needs updating as well, so I'll search for them before building. I'll also change the comment here so it names the new method. Since the returned authority stays the same, the URI and the query do not change. A test should check that the built rules URI still resolves to the same authority and path as before.